When loading roles fails, the I/O, class-not-found and other errors are only printed to the console, so the user never learns why the list came back incomplete. And when maintaining an operator role throws, the method still reports success. Errors should reach the user and failures should report failure.

In the role-listing method, the IOException, ClassNotFoundException and generic Exception handlers each just call printStackTrace, while NoSuchElementException correctly marks the end of the data. I want those three handlers to go through SBException.showError, as doMaintainOperatorRole already does, so the user sees the problem. The method still returns whatever listRoles has accumulated, which keeps callers working with a partial list rather than needing a new error path. The end-of-data catch stays silent.

doMaintainOperatorRole shows an exception to the user but then falls through to return true, and its Javadoc even documents that. A caller probably treats true as success and carries on. I'll return false from the catch and rewrite the comment to say an exception also yields false. Callers that branch on the result need a check to confirm false is handled sensibly. A test should force an exception in the maintain call and assert false, and make a listing failure surface an error rather than a stack trace.